The sample game screen initializes the SDK with its arguments out of order: init receives a hard-coded 1 where the app id belongs, and the app id and key land in the wrong slots. Login and payment meanwhile use the real id and key. The sample should initialize with its actual app id and key so all three calls agree and the example can be copied as-is.

Right now `init()` calls `Cfsdk.initInterface(this, 1, APP_ID, APP_KEY, false, ...)`. `initInterface` passes its values on as app id, app key and rh app id. So the SDK is told the app id is 1, the key is "1001", and the rh app id is "example-app-key". `login()` and `pay()` do `Integer.parseInt(APP_ID)` and then pass `APP_KEY` separately, so they use 1001 and the real key. Init and the later calls therefore identify the game differently. Because this is the sample people imitate, the misordering would spread.

I'll make `APP_ID` an int holding 1001. It can then go straight into the int slot of `initInterface` and into `setAppid` and `setAppId`, and both `parseInt` calls disappear. `APP_KEY` moves to the key position. For the rh app id I pass "0", which is probably the neutral value when no separate rh id applies; I still need to check how the SDK treats it. I'll also add a short comment naming the argument order, since a bare int followed by strings is easy to shuffle again. A test should pin that init receives 1001 and the key in the right positions, matching what login and payment send.